The almost-done activity view model still builds against the old child view model, whose callback interface and `setView` method belong to the previous API. After the move to the new startup presenter, this class no longer compiles. The activity must host the new presenter, receive its callbacks, and still be wired up before the child initialises.

Today `AlmostDoneActivityVM` imports `almostdone.AlmostDoneVM`. It implements `AlmostDoneVM.Callbacks` and registers itself with `almostDoneVM.setView(this)` before calling `init()`. The child now lives in `app.startup2.StartupPresenter`. Its host contract is `StartupView`, and it exposes a writable `view` property instead of a setter method. The sibling activity and fragment view models in the same migration follow this pattern: an import alias keeps the local name, the interface is renamed, and `view = ...` replaces the setter. I'll do the same here. Aliasing the import keeps `almostDoneVM`, the lazy delegate and the comments unchanged, so the edit stays small.

The ordering must be preserved. The view is assigned before `init()` so that callbacks raised during init reach this class, and `bindData` stays last. I still need to check that `StartupView` declares the same callback methods this class already overrides. If any names or signatures differ, those overrides have to be adjusted. A test should show that a callback fired during the presenter's `init` reaches the activity view.